The app-config endpoint in Constants is hard-coded, so pointing a build or test run at a different config server means editing source. The endpoint should be overridable through the `zenvitor.appUrl` system property, with the current address kept as the default when the property is unset.

Right now `url` is a private static final String holding a literal, declared after the static block that puts it into `appConfig` under "appUrl". That ordering works today only because a literal-initialised final String is a compile-time constant, so `Constants.url` is inlined. Once I initialise it from `System.getProperty("zenvitor.appUrl", ...)`, it stops being a constant. The qualified `Constants.url` reference still compiles, but the static block would then read the field before it is assigned and store null. So I move the declaration above the static block, which fixes the textual initialisation order, and leave a comment so nobody moves it back.

Code that reads "appUrl" from `appConfig` probably needs no change, but I still need to check it. A test should cover both cases. With the property set before `Constants` loads, "appUrl" must equal the property value. Without it, "appUrl" must equal the default. Because class initialisation happens only once per JVM, the two cases need separate runs.